When a message is queued and more text arrives for it, the extra text never appears. The combined string (existing text, a separator, then the new tail) is built and then thrown away. The queued chat message should end up holding that combined text, so appended content shows up.

Right now this branch in GameLoop copies the queued message's text into a StringBuffer through ConfigAccessor.asString. It then appends a decoded separator from decodeText and after that the tail. It sets handled to true, but the buffer is only local and is dropped. The comment says plainly that the queued message is left untouched. So the caller sees the append as handled while nothing visible changes, and that is the bug.

The fix is to assign the finished buffer back to the message. I turn it into a string with GameState.toText and store it in the text field of the ChatMessage that StringTable.first(getPalette()) returns. I'm assuming that entry is the same queued message the buffer was seeded from; I still need to confirm this, and also confirm that first never returns null on this path. A test should queue a message, take this branch, and check that the message text equals the original, then the separator, then the tail, in that order, and that handled is true.